The district-wise search screen has a star panel, but it never lists any stars, so there is nothing to tick and results cannot be narrowed by star. A user searching one district sees every matching member, whatever their star. The panel should fill with every star the server offers, each labelled with its English and Tamil names, for example "Magha - மகம்". Ticking or unticking a star should add it to or drop it from the star filter, so that a search for one district, star and marital status returns only members who match all three.

Right now the activity builds the district popup and calls districtListing() as its last setup step. The star panel (layoutStar) and the collections meant to hold the chosen stars (starModelList, selectedStarListing, selectedStars) are already in the class, but nothing fetches the star list or puts anything into layoutStar. The filter therefore never gets a star, and the search behaves as if no star was chosen.

I'll add a star listing request and call it right after districtListing(). It fetches StringConstants.starListingUrl and reads the "star_list" array. For each entry it builds a StarModel from "star", "tamil_star" and "english_star", stores it in starModelList and adds a CheckBox labelled "english - tamil" to layoutStar. Its checked-change listener adds or removes the star code in selectedStarListing and the label in selectedStars. A checkbox is better than a second popup here because several stars can be chosen at once. The server code goes into the filter and the readable label goes into the summary. The district request goes through a `requests` collection. This one goes straight onto the VolleySingleton queue, and I still need to check whether that matters for whatever `requests` is used for.

Each checkbox gets its loop index as its view id, and the listener uses that id to find its model in starModelList. That only works if the list is empty when the response arrives. A second load would put the indexes out of line, and small ids could clash with other views. If the fetch fails with the "Connection TimeOut!" message from StringConstants.ErrorMessage, it calls itself again. Other errors leave the panel empty. A JSON error is only printed, so a bad entry halfway through leaves the stars that came before it.

The test should wait until both districtModelList and layoutStar have children. Then it picks a district, ticks "Magha - மகம்" and "Unmarried", presses the star submit button and searches. It needs a Rohini member moved into Salem next to the Magha member KSK1004, so that only the star separates them. The result should then be just KSK1004.